When editing or deleting a transaction fails because no row matches, the controller methods in TransacoesDbController still report success. The caller then proceeds as if the change was saved. These methods should return false whenever nothing was actually updated or deleted.

The update and delete methods in TransacoesDbController call db.update or db.delete on "transacoes" and then compare the result with -1. SQLiteDatabase.update and delete return the number of affected rows. They do not return -1 on a miss; that is how insert reports failure. So when the WHERE clause built from sql and argumentos matches nothing, the result is 0, the check passes, and the method returns true. The cause is probably a stale or wrong id.

I change each check to treat any result below 1 as failure. That way zero affected rows is caught, and a negative value from any caller path is caught too. I use "< 1" rather than "== 0" because it also covers -1 and keeps behaviour conservative. Any insert methods in this class still need a look, since -1 is correct for insert and should stay that way. A test should pin down that updating or deleting a non-existent id returns false, and that operating on an existing row returns true.